The Screen1 class is hard to read because it carries a lot of dead weight. There are temporaries that exist only to be copied into another variable, a result variable that every branch sets to the same value, list accessor calls whose results are thrown away, and an intermediate list local that is used only once. This clutter hides what the exception handler, the component setup loops and the symbol-appending helper actually do. I want these spots simplified so that each reads directly, without any change in observable behaviour, and with the explanatory comments kept.

In the constructor, the null-value thunk is first built as a local ModuleMethod named nullValueMethod. That local is given its "source-location" property and is then copied into the nullValueThunk field. The local serves no purpose. I can assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The property value and the comment about where errors from this thunk report their position stay the same.

The exception-processing method declares a Values local called empty. Every path assigns Values.empty to it: the REPL branch that writes the output record, its else branch for when toasts are not allowed, and the non-REPL branch that calls RuntimeErrorAlert.alert. After that the method returns the local. Since the value never differs, I can drop the local and its now-empty else branch and return Values.empty once after the outer if. The try/catch around it stays as it is. The comment saying that nothing is reported when toasts are not allowed still fits, because that case just falls through to the return.

The component setup has three loops over the descriptor list. Each calls lists.caddr or lists.cadddr on componentInfo without using the result. The creation loop and the initialize loop read cadddr only to discard it. The property-thunk loop reads caddr the same way. These look like leftovers. They matter only as an edge case: a descriptor too short for cadddr would make the extra call throw. Probably every descriptor has at least four elements, since the property loop really does use cadddr for the init thunk. Even if one did not, that loop would still fail on it, so dropping the discarded calls in the other two loops changes no normal outcome. The ordering comment, which says the parent descriptor must come first because forcing the container promise reads the parent's field, stays word for word.

In symbolAppend, the symbols local holds LList.makeList(argsArray, 0) and is used only to set rest. Building the list directly into rest is simpler. The loop that walks the pairs does not change.

The frame class that dispatches into Screen1 needs the same treatment so the two files read consistently. Its instanceof checks have doubled parentheses that I want to reduce to single ones. Its apply1 and apply2 cases copy this.main into a screen local and the cast argument into a symbol or name local before making one call. These can call this.main directly with the cast inline. It is important that the cast stays inside the try, so a ClassCastException is still rethrown as WrongType with the same procedure name and argument index.

For tests, none of this should change behaviour, so I want checks that fix the current results. The exception handler should return the empty values object in the REPL case, in the no-toast case and in the alert case. The alert should still get the null-or-string message and the error type from YailRuntimeError, or "Runtime Error" otherwise. Component creation, the property thunks (skipped when the thunk is FALSE) and the initialize calls should still run in descriptor order. symbolAppend should still produce the same joined symbol. The frame's lookup and add methods should still raise WrongType when given a non-Symbol.